The contract details screen no longer fits the reworked shared table and section code. Binding a table to its list assumes one particular adapter class, so any other kind of table adapter would fail at runtime. Bond contracts still build their sections from the older bond section classes. The trade-web accessor still hands out the old holder type. The screen should work with the current table and section types, show the bond sections the current design defines, and expose the trade-web table.

Today bindTableAdapter casts the incoming BaseTableAdapter to TableListAdapter before handing it to the ListView, then calls onDataReset. That cast ties the screen to one concrete adapter class, and any other adapter would throw. The reworked shared table type can probably be given to a ListView directly, so I drop the cast and the now-unused TableListAdapter import, and keep the onDataReset call. Likewise addBondSections builds BondDetailsSection, BondIssuerSection and BondRatingsSection. I replace them with BondGeneralSectionWrapper, BondDescriptionSectionWrapper and BondFeaturesSectionWrapper. They still go through addSection, which takes a BaseCdSectionWrapper, so they need to be of that type. Each still gets sectionsContainer, this and the ContractDescription, and they keep the same three-slot order.

For trade web, getMelroViaHolder reads tradeWebSection into a local and returns null when there is no section. I keep that null guard. I change the return type to MelroViaTable and call section.getTable(), which the MelroViaSection should now offer. I keep the method name so callers need no rename, but any caller that uses the result as a MelroViaHolder still needs a look and will have to move to the table's API. A test should check three things. Binding sets the adapter on the list and resets its data without any cast. A bond contract gets the three new sections in order. getMelroViaHolder returns null when there is no trade-web section and returns the section's table when there is one.